On the upload flow's camera screen, a device that has a camera app and the camera permission but no camera the app can actually use still shows an enabled shutter. The user only finds out something is wrong after tapping it, when the tap fails and the shutter then turns off. The screen should notice when it opens that the camera cannot be set up and show the shutter disabled from the start. A later tap must not produce a photo or leave an image file behind. The test for this case should describe that behaviour.

Today the camera-screen test expects the screen to open with `CameraUploadAdapter.UiModel.Shutter(false)`, an enabled shutter. It then calls `CameraUploadFragment.handleNextPress` and waits for `shutterDisabled` to become true. That test fixes the current behaviour in place: the screen only learns the camera is unusable when a capture is attempted. The better behaviour is to find out earlier. Once the camera screen starts its preview, probably through CameraX, Robolectric's default environment offers no camera for CameraX to find. Binding the preview fails, and the screen can disable the shutter right then instead of waiting for a doomed tap. Leaving the disable-on-tap path as the only signal would keep offering a button that cannot work.

Binding fails asynchronously, so the adapter can report one item before `shutterDisabled` flips. The first wait therefore has to require both conditions, `itemCount == 1` and `shutterDisabled == true`. Only after that should the test check for `Shutter(true)`. After the tap nothing is supposed to change, so waiting for a state change no longer makes sense. I'll just let the main looper go idle with `AppJourney.idle()`. Then I'll check that the shutter is still disabled and that no photo was written.

For "no photo" I'll look at the `images` folder under the app's `filesDir`. `listFiles()` returns null when the folder doesn't exist, so `isNullOrEmpty()` covers both a missing folder and an empty one. The class comment and the test name should describe the binding failure rather than a failed capture. The working path needs its own coverage. A companion capture test uses Robolectric's camera2 with shadows for the preview surface, the capture session and a JPEG image. It checks that a tap stores a JPEG in the app's image folder and shows it before the shutter.